Two things on an event's details screen are broken. Tapping Chat on a game does nothing, although it should open that team's chat thread. Opening an event's location shows an empty place name and field until the map is ready. On devices without Play services the map never becomes ready, so the text never appears. The place and field should show at once, with or without a map, and a game's Chat should reach its team's thread. Tests should cover both, and also reach any event on the schedule, not only the Tigers practice.

The test class has two ways into an event's details. `eventDetails()` replays every step in `OPEN_EVENT`, so it can only ever land on whatever event that fixed path reaches. `practiceDetails()` replays only the first four steps, asks the schedule's view model to select the date of event 1001 (found by `practice()`), taps See details and waits. Both are hardwired to the Tigers practice. I need a game (2003) to test Chat, so I'll generalise the selection path into `details(eventId)`. It takes an id, finds the item on `getDays()` and selects its date. `practiceDetails()` becomes `details(1001)` and `practice()` becomes `event(schedule, 1001)`. The assertion message will carry the id it could not find. `eventDetails()` then has no reason to exist, so its callers move to `practiceDetails()`.

The chat bug is in `handleTeamChat`. It builds the navigation action from the team's site id and program key, but the result is a callable that is never invoked, so nothing happens. Adding `.invoke()` fixes it. The location bug is in `LocationDetailsFragment`. When the map isn't ready, the location is only parked in `pendingLocation`. `showLocation` fills the text fields before it touches the map, so calling it in that branch as well shows the place and field right away. Setting `pendingLocation` stays as it is, so the map can probably still catch up once it is ready. That means `showLocation` may run twice for one location. I should check that a second call is harmless, for example that it doesn't add markers twice.

There is a timing problem in the selection path. If I select a date before the schedule's first events have loaded and today has been selected, the later default selection wins. The list is also not scrolled to my earlier choice, so See details may not belong to the event I picked. I'll wait 3000 after the first four steps and before selecting, and note why in a comment. A game's date is likely further from today than the practice's, which makes this more likely to bite.

For the edge cases, the test environment has no Play services, so the map never becomes ready. That is exactly the situation the location fix covers, and the test documents it in its comment. For Chat, the game belongs to the Riverside Tigers, so the thread opened should be that team's.

The location test taps "Riverside Park, Field 1" on the practice details. It then asserts that `location_title` reads "Riverside Park" and `sublocation_title` reads "Field 1". The chat test opens `details(2003)` and taps Chat. It asserts that the nav controller's current destination is `chatMessagesFragment`, and that the view with id `delete_button` shows "Riverside Tigers". The reason that id carries the team name is unclear, and I should confirm it in the chat layout before relying on it. The existing check-in and card-and-tabs tests keep their assertions and only switch to `practiceDetails()`.